The call-chain report tests reset their preferences by hand: the same preference keys, the preference store lookup and the key names are repeated in more than one test setup, and the copies do not agree. The resets should go through one shared helper, so every test starts from the same defaults.

Right now the `@Before` method in ChainsReportBase gets the store from `WorkspacePrefUtils.getPreferenceStore()`. It then calls `setToDefault` on four keys: three string literals ("callgraphLevelsLimitedPreference", "callgraphLimitExceed", "callgraphRestrictedNodesVisibility") and `PreferenceUtils.CALLGRAPH_NAMES_RESTRICTIONS`. ProjectWizardsTest resets only "callgraphLevelsLimitedPreference". So the two setups already disagree, and every test class that touches these preferences has to know the raw key names. I'd rather have `ChainsRun`, which the chain tests already share, own that knowledge. Calling `ChainsRun.prefs(null, null, false)` reads as "no level limit, no restrictions, defaults". I still need to check that `prefs` with those arguments really restores all four keys the old loop cleared, not just the levels one.

Once the loop is gone, the imports for `IPreferenceStore`, `PreferenceUtils` and `WorkspacePrefUtils` fall away. ProjectWizardsTest's `@BeforeClass` should switch to the same call, so it now resets the full set of preferences. Tests should pin down that a report run after another test changed these preferences still sees the defaults.